Several local variables in the door-key agent class have names that are hard to read or misspelled: a bare `ld` for the server's Date header value, an underscore-prefixed `_wait` for the time since the last response, and `_tair`/`tair` for the packet trailer checks. These names slow down anyone reading the time-fetch, delayed open-door and packet-parsing paths, and "tair" looks like a typo for "tail". The names should say what each value is. Behaviour, timings, checked values and log output must stay exactly as they are.

In fetchNetworkTime, a `long ld` receives conn.getDate(), which is the response Date header in epoch milliseconds or 0 if absent. It is then copied into networkTime under timeLock, along with timeFlag "001000". In the open-door scheduling, `_wait` holds System.currentTimeMillis() minus lastResponseTime. If that is under 5000, openDoorTask is posted with a delay of 5000 minus it. Otherwise the task is posted at once. In the receive path, `_tair` is the last four bytes of receivedBytes as a string, compared with "95B4". Later, `tair` is the checksum from PacketEncoder.parseChecksum(data), compared with "FF", "03" or "00". None of these names tells a reader what the value is, and "tair" reads as a typo.

My plan is to rename only: `ld` to serverDate, `_wait` to elapsed, and both trailer variables to tail. I considered inlining conn.getDate() straight into the synchronized assignment and dropping the local. Keeping a named local leaves the network read outside the lock, as it is now, and keeps the change a pure rename. I also considered giving the two trailer variables different names. Both hold the tail of a frame, so one word reads consistently, as long as they do not share a scope.

That scope question is the main edge case. The first `tail` is declared inside the `receivedBytes.length > 8` block and the second comes later in the handler. They are probably in separate blocks, but I need to confirm the second declaration does not sit where the first is still visible, or Java will reject a duplicate local. I will also check that no field or parameter named `elapsed`, `serverDate` or `tail` is shadowed in those methods. The log message "Parsed tair" is a string literal. I am leaving its text alone so log output does not change; only the concatenated variable gets the new name.

Nothing outside these methods should need to change, since they are all locals. A test would only need to pin down unchanged behaviour. The delay passed to postDelayed is still 5000 minus the elapsed time when under 5000, and post is used otherwise. A trailer of "95B4", or a checksum of FF, 03 or 00, still calls finishParsing. networkTime still takes the getDate value with timeFlag "001000".